Several command-line parameters are not recognised correctly. Passing -MFINITSCREEN, -MFINITFILE, -AS400INITSCREEN or -AS400INITFILE is treated as the shorter -MFINIT or -AS400INIT, and -AS400NEGOTIATIONFILE is not matched properly at all. A key can also be matched when it appears somewhere inside another parameter. On top of that, every parameter value is uppercased, so file and folder names break on case-sensitive file systems. Each option should be recognised by its full name at the start of the argument, and paths should keep the case the user typed.

Right now the analyzer uppercases the argument and walks m_ParamTable, taking the first entry whose m_Key occurs anywhere in the string, because it checks indexOf against -1. "-MFINIT" is listed before "-MFINITSCREEN" and "-MFINITFILE", which sit further down under the orphaned-negotiations comment. So "-MFINITSCREEN(...)" hits "-MFINIT" first, and the value is grabbed at the wrong offset. The AS400 init keys have the same problem. The AS400 negotiation-file entry is also stored as "AS400NEGOTIATIONFILE" with no leading dash, so it is inconsistent with every other key. And since the match can land anywhere, a key text inside a value, or inside a longer option, can be picked up.

I want two rules. A key only matches if the argument starts with it, so the offset has to be 0. And wherever one key is a prefix of another, the longer key goes first in the table. I am moving the INITSCREEN and INITFILE entries directly in front of their INIT prefixes and adding the dash to the AS400 negotiation-file key. I could sort the table by length or compare exact keys up to the parenthesis instead, but reordering keeps the existing first-match loop and its comment simple. I am updating that comment to state the ordering rule, so the next person adding a key knows about it. The remaining entries still need a check for the same prefix issue, especially "-TR" and anything I have not looked at closely. As far as I can see, "-MFNEGOTIATE" and "-MFNEGOTIATIONSCREEN" split at E versus I, so they do not collide.

For case, I am dropping the blanket toUpperCase on GrabParamValue. Only PARAMTRACING and PARAMAUTOMODE values are probably compared against fixed keywords, so I uppercase just those. Everything else, including the screen and file paths, stays as typed. TraceGroomer has the same flaw with its input and output file names, so it stops uppercasing them too. While in there, helpHasShown should only be set for an uncaught parameter. ScreenFetcher also matches a screen name by prefix, so a name like X finds XY. It needs to require a following "]" or ",", and it should close the reader only when one was opened.

One edge case worries me. The rule marker "[" now has to start the argument as well. Previously it matched anywhere, so I should confirm rule arguments really begin with the bracket. An argument that does not begin with any key now falls through to obParm staying null, which is the intent.

Tests should pin down the following. "-MFINITSCREEN(a)" yields PARAMMFINITSCREEN with value "a", while "-MFINIT(a)" still yields PARAMMFINIT. The AS400 variants and "-AS400NEGOTIATIONFILE(x)" resolve to their own types. A mixed-case path keeps its case. A tracing value comes back uppercased. An argument that only contains a key in the middle is not matched.